The interface for script values carries the opaque name `TypedValue2`, which says nothing about what it is and reads like a leftover. It should be called `ScriptValue` throughout, so the value model of the JS-like measurement script is easier to read and maintain.

In this file, NumberValue implements `TypedValue2`, and its `copy` and `invoke` methods are declared to return that type. `invoke` answers "toString" with a StringValue. The interface's own doc comment already calls it a value of the measurement script, and "2" hints at an older variant that no longer means anything. The interface is used across the whole value family: the number, string, null, undefined and object values and JsObject.

I'm doing a plain rename rather than adding an alias or a subinterface. A second name would leave two spellings of the same concept in play. The rename changes no behaviour, because only type names move. Here that means the class declaration and the two return types. Everything that compiles against the old name has to move at the same time, including the `UNDEFINED` and `NULL` constants referenced through the interface, the casts in the containers, and the test's anonymous JsObject subclass. Other callers in the project probably reference it too and still need a check. The existing value-conversion tests, updated to the new name, should pass unchanged.